On the wrong-answer listening practice screen, the question pages in the pager can be lost or show stale content. This happens when the screen is reopened, and after the question list is rebuilt. Each page should reliably show its own question, and the pages should go away along with this screen.

WrongListenPractice_Fragment builds its WrongFragmentPagerAdapter in two places: once during setup, and again when the data is refreshed and the adapter is recreated with setAdapter and setOffscreenPageLimit(length). Both places pass getActivity().getSupportFragmentManager(). That means the question page fragments are managed by the activity instead of by this fragment, which hosts them in its own ViewPager. They therefore outlive the host fragment's view. When the adapter is rebuilt, the activity manager can hand back old page fragments it still holds under the same tags, rather than the new ones, which probably explains the stale or blank pages.

The fix is to use getChildFragmentManager() in both places. Nested pages are then tied to this fragment's lifecycle and cleaned up with it. Both call sites must change together, or the refresh path would mix managers. A test should open the screen, rebuild the list, and leave and reopen the screen, checking that each page shows the right question.